The NorteVan quote repository still talks to its collaborators through opaque short names, such as a reactive type called m_2 and a null-check helper called i_2. Its cached quotes also use a quote type that no longer matches what the Firestore store hands back. Neighbouring classes, including the local storage this repository wraps, now use RxJava's Single and Kotlin's Intrinsics directly. This class needs to follow them so that it compiles against the same types and reads clearly. Its behaviour should stay as it is: serve cached quotes when they exist, otherwise load them remotely and cache them.

Today NorteVanRepository holds a NorteVanLocalStorage and a FirestoreQuoteRepository. It checks both constructor arguments with i_2.g and keeps a List<RawQuote> as its cache. getQuotes wraps the cached list with m_2.i when there is one. When there is none, it asks remoteDataStore.getNorteVan() and chains .d(new CachedQuotesConsumer(this)), so a successful load is stored through assignCachedQuotes. getViewedNorteVan forwards to localStorage.observeViewedNorteVan, and addViewedZalveFen checks its argument and forwards it.

The trouble is that these names no longer line up with the code around them. NorteVanLocalStorage's observeViewedNorteVan now returns a Single built with Single.fromCallable. Other repositories, such as UserQuoteRepository and AppDataRepository, have moved to io.reactivex and kotlin.jvm.internal.Intrinsics. My reading is that m_2 corresponds to Single, with i meaning just and d meaning doOnSuccess, and that i_2.g is the non-null parameter check. So I am swapping the names one for one rather than redesigning anything. I also change the cache element type to ZalveFenDto, which is probably what getNorteVan now emits.

I am deliberately not restructuring getQuotes, for example by making it a deferred Single or adding locking around the cache. That would change behaviour, and the goal here is type alignment. Caching still happens only on success, through doOnSuccess, so an error leaves cachedQuotes null and the next call tries the remote store again. The raw List parameter in assignCachedQuotes stays unchecked, so it depends on getNorteVan really emitting ZalveFenDto items. I still need to confirm that on FirestoreQuoteRepository and in CachedQuotesConsumer. Callers of getQuotes that expected RawQuote will need updating too.

Tests should cover three things. First, a call with no cache subscribes to getNorteVan and stores the emitted list. Second, a later call returns that same list through Single.just without touching the remote store. Third, a failed remote load leaves nothing cached. The constructor should reject a null argument and name the parameter in the error, and getViewedNorteVan should pass through the local storage's Single unchanged.